The smart-video step that turns an input image into an animated clip breaks. It reads the output size and duration by probing dstFile, but processClip has just deleted that file. A null probe result then throws. The clip should be built from the input's own dimensions and the item's maximum length.

Right now, after processClip finishes, the handler calls VideoProbe.probe on dstFile.getAbsolutePath(). It uses the returned VideoInfo2's duration for the single image-animation entry and its width and height for setOutputSize. The existing comment says processClip has already deleted dstFile, so the probe has nothing to read. It probably returns null, and dereferencing info throws before imageAnim2Video ever starts. Guarding the null only hides the failure, and reordering to probe before deletion depends on processClip's internals. The values are already known anyway: the video matches the input's size, and its length is item.maxLength in milliseconds.

So I drop the probe. I pass item.maxLength / 1000f as the duration in seconds, using float division so fractional seconds survive, and I pass item.width and item.height as the output size. I should check that item.width, item.height and maxLength are set before this point. Other files may need a matching change for that. A test should confirm that no exception is thrown when dstFile is gone, and that the output size and duration equal the item's values.